The annotation-scanning loop in DirManager carries redundant temporaries: a boolean that is checked once, and a raw Object from the field that is cast to String twice. Simplify this so the loop reads clearly and directories are registered exactly as before.

In the loop over the fields, I store the result of isAnnotationPresent(DirTag.class) in a local flag that is used only once. I also read the field into an Object obj, cast it to String for key, and later cast obj again to fill in path when the annotation's path is empty. Both casts give the same value, so the second one is just noise. I can test the annotation directly in the if, cast field.get(null) straight into key, and fall back to path = key.

Behaviour should not change. field.get(null) still throws for instance fields, and the cast still throws for non-String values. Either way the existing catch handles it and no directory is created. A null static value still gives a null key and a null fallback path, the same as the old second cast. A test should confirm that an annotated static String field with an empty path becomes a Dir whose name and path both equal the field's value.